The handler that forwards Firebase Analytics events into Crashlytics breadcrumbs, chains task completion and parses Crashlytics settings is hard to read and maintain. It implements interfaces and calls types whose names say nothing (single letters and numbered suffixes), so nobody can tell which library contract each method satisfies or what it returns. I want the handler expressed in terms of the real Firebase, Play Services Tasks and breadcrumb types, with meaningful method names, to match the parallel cleanup in the VPN list syncing code. Its behaviour must stay exactly the same: same casts, breadcrumb format, settings-version handling and logging check.

Right now this class implements three interfaces with opaque names (g5.b_2, h5.b_2, r3.a_2), and its overrides are a(), c() and f(). You can only tell what they are by reading the bodies. a() stores a receiver in owner and logs at level 3. c() casts owner to h5.a_2 and, if it is not null, sends "$A$:" plus the event JSON to it. f() copies owner into a new ArrayList and passes it to k_2.e. The no-arg constructor sets owner to an x_2. parseSettings returns a p5.b_2 through a p5.e_2 transform, and isLoggingEnabled casts owner to w4_2 and calls h() and g().x(). From the bodies and comments I can tell which contract each one is. c() is an analytics event listener. a() registers a breadcrumb handler. f() is a task Continuation whose result is a whenAll over a snapshot. x_2 is a TaskCompletionSource. The p5 types are the Settings, SettingsJsonTransform, SettingsV3JsonTransform and default transform. e5.d is a CurrentTimeProvider.

The trouble is not with the behaviour. It is that you can't check the behaviour against anything. So I will rename the types and methods to those contracts. The overrides become register(BreadcrumbHandler), onEvent(String, Bundle) and then(Task). The handler call becomes handleBreadcrumb, and k_2.e becomes Tasks.whenAll. The settings path will use buildFromJson with a CurrentTimeProvider cast. The logging check will use a LogHost with isEnabled() and getLogTag(). I will also update the comments that named the old types, so they don't describe classes that no longer appear here.

The class comment suggests another option: split the class into one class per role, so owner no longer has to be cast differently in each method. I am not doing that here. Splitting changes which object callers construct, and it changes where the ClassCastException would show up. That is a larger change with more risk, made together with a rename that is meant to be behaviour-neutral. I will keep one class with one Object owner, so that every call site and every cast keeps working as before.

Some edge cases have to come through unchanged. onEvent still drops the event silently when owner is null. It still catches JSONException and logs a warning under "FirebaseCrashlytics". parseSettings still throws JSONException when "settings_version" is missing. It still uses the V3 transform only for version 3, and for any other value it logs an error and uses the default transform. then() still casts owner to Collection and copies it, so whenAll gets a snapshot. isLoggingEnabled still needs both the enabled flag and Log.isLoggable at level 3. Calling a method whose role doesn't match the constructor still throws ClassCastException, as documented.

Other places move along with this. The VPN list syncer, the CSV copy handler and the field mapper are moving from opaque names to OkHttpClient, Flowable, OnSuccessListener, Timber and the real Tasks and SuccessContinuation types. Anything that called a(), c() or f() directly on this class will probably need to call the new names. Any code that supplies an owner typed as w4_2 or e5.d still needs a look, to make sure it really is a LogHost or CurrentTimeProvider. I should also check that the old comment in onEvent, which mentions registration "through a()", still makes sense.

Tests should pin the behaviour, not the names. onEvent with event "buy" and an empty bundle should deliver exactly $A$:{"name":"buy","parameters":{}} to the registered handler, and should do nothing when no handler is registered. then() should complete once every task in the captured collection completes, and later changes to the original collection should not affect it. parseSettings should pick the V3 transform for version 3, the default transform for other versions, and should throw when the key is missing. isLoggingEnabled should return false when either condition fails.